Tests that open the image picker fail when they run right after another test that also opened it. PictureSelector drops any picker opened within 800 ms of the previous one, and that state carries over between tests. Each test should start independent of whatever ran before it.

In startServer, AppTestBase already resets PrefNormalUtils' SharedPreferences so that every test begins with them empty. There is another piece of state shared across the whole JVM. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a picker opened within 800 ms of real time after the previous one. If the previous test opened the picker just before, the next test's open is silently dropped, and the test then fails waiting for a picker that never comes. Outcomes depend on test order and speed.

I could sleep 800 ms before each open, but that slows every test and still depends on timing. DoubleUtils probably has no public reset, so I set its private static lastClickTime to 0 by reflection, beside the existing prefs reset. If the library renames that field, getDeclaredField throws and every test fails loudly instead of flaking. Separately, EditProfileTest needs a waitForAnswers before it types the wrong code, so that outstanding requests are done first. A test that opens the picker twice in a row across tests should now pass every time.